Two problems show up in the comments screen. Comments I have already upvoted always appear as not upvoted, both when the list loads and when I open a single comment, because the lookup of my upvote never finds the record. Also, when I delete a comment by clicking it, the list often drops the wrong entry, usually the one after it, while the server deletes the right one. The upvote state should reflect what is stored, and deleting should remove exactly the comment I chose.

The upvote lookups on "UpvotePostComment" filter on "user" and "comment" using pointers built with AVObject.createWithoutData("objectId", id). The first argument there is a class name, so both pointers claim to belong to a class called "objectId" rather than the user class or the comment class. A pointer comparison probably checks the class as well as the id, so these queries come back empty and no upvote mark is ever set. One fix would be to pass the correct class names to createWithoutData. But AVUser.getCurrentUser() and the PostComment instances are already AVObjects, so passing them directly to whereEqualTo is simpler and leaves no class-name string to get wrong. I apply this in both places: the single-comment path and the loop that checks each loaded comment. A null current user was already dereferenced before, so this does not make that case worse.

Deletion currently calls commentList.remove(position). That position comes from the list view and includes the header, so on the item-click path it is one past the comment's index. The bounds check only prevents an out-of-range removal; it does not stop the wrong comment from being removed. Because postCmt is the object that was just deleted, I remove it by identity instead. Its static type is not int, so this resolves to remove(Object). If the comment is no longer in the list, for example after a refresh, nothing is removed, which is the right outcome. Since postCmt comes from the list itself, it should match whatever equality AVObject uses.

Tests should check three things. A comment with an existing upvote record shows as upvoted after loading. The single-comment path finds the same record. Deleting the comment at any index, including the first and last, removes exactly that comment and leaves the rest in order.